In FollowOrMsgAutoReplyActivity, onActivityResult checks the picker result against the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should use the named platform constant so it reads clearly and needs no explanatory comment. Behaviour must not change.

Right now onActivityResult handles the picker return only when requestCode is 1, resultCode equals the literal -1, and intent is non-null. A comment beside the check says that -1 is Activity.RESULT_OK. The logic is correct, but the magic number makes the reader depend on the comment. I plan to compare against Activity.RESULT_OK directly, import android.app.Activity, and drop the comment because the constant now explains itself. RESULT_OK is -1, so the check behaves exactly as before. The uri extraction from "extra_result" and its comment about an empty list and the cast stay as they are.

I am not changing the requestCode literal 1 in this pass. Naming it would need a new constant, and it would probably also have to match wherever the picker is launched, so that is a separate cleanup. No other file needs changes. No new test is needed because behaviour is the same, though a test checking that RESULT_OK with a valid intent updates the uri would cover it.